When a logged-in user relaunches the app, the splash screen should skip the intro pager and go straight to the home screen. A token-refresh broadcast ("registrationComplete") that arrives while the splash is showing seems to disrupt that path. The splash should ignore the broadcast and still finish into the home screen with no pager dots.

The relaunch test logs in, builds a fresh SplashActivity, checks that viewPagerCountDots has no children, waits for the activity to finish, and asserts that HomeActivity starts. SplashActivity probably registers a local receiver for "registrationComplete" that assumes a first-run flow. For example, it may build the intro pager and its dots, or start another screen, whenever the token arrives. A logged-in user can get a token refresh at any time, so that receiver should not act on the returning-user path. It could return early when a session already exists, or be registered only for first-run users. I need to check how the receiver and its registration are wired before choosing between those.

For the test, I'll send the broadcast through LocalBroadcastManager on the new SplashActivity right after setup and before the existing assertions. Those assertions then pin the behaviour: the dots container stays empty, the activity still finishes on its own, and HomeActivity is still the activity that starts.